The payment screen for an open tab lets a guest enter a promo code, but nothing in the tab-jobs test class exercises that flow. I want coverage showing that a guest paying a tab can enter a friend's referral code, submit it, and be taken to the rewards screen, with the code-entry dialog dismissed afterwards. Without this, regressions in redeeming referral codes from the tab payment path would go unnoticed.

The tab tests already open a tab via openTab, reach PaymentActivity, and check tip and balance text. Promo code entry from that screen is wired to the enterPromoCode view, which opens a dialog fragment that has a text field and a submit button. To make the scenario realistic, the code has to belong to another registered user. I'll reuse the registration helper in PromotionsTest rather than duplicating account setup here. I'm assuming its register method returns that user's shareable code, which still needs a check. Two distinct emails keep the friend and the payer separate, so this isn't a self-referral.

The test clicks enterPromoCode, settles, then finds the field and button inside the dialog by the fragment's PROMO_CODE_DIALOG tag using the existing inDialog helper. It sets the friend's code, submits, and settles again. It should pin down two outcomes. The navigation goes to AwesomeRewardsActivity, which the existing to helper presumably asserts. The dialog fragment is also gone from the payment activity's support fragment manager, so I need assertNull plus imports for EditText if it isn't already imported, the dialog fragment, and PromotionsTest. I'm not covering invalid codes here, since that belongs in a separate case.